Code outside FiltersOffersCheckBoxAdapter, such as tests or helpers in the filters UI, cannot read the adapter's filter model, selection listener or option list, or trigger its filter-applied MoEngage logging. All of these are private today. They should be reachable from outside without changing how the adapter behaves.

Today the adapter takes model, listener and optionList as private constructor properties and keeps logFilterAppliedMoengage private. Only the adapter itself can see them. The same limit applies across the filter screens: the radio and toggle adapters, the delivery and smart sub-filter adapters, the filter dialog fragments and FiltersManager. Outside code has to copy the state or re-derive it. The simplest consistent fix is to drop the private modifier so the members take Kotlin's default public visibility, the same way the sibling adapters are being opened up. I'm avoiding internal because some callers probably live in other modules, and internal would hide the members from them.

The properties stay val, and optionList stays a read-only List, so opening them up gives read access only. The logging body stays as it is, and so does how binding uses these values. Tests should check that outside code can read model, listener and optionList, and that calling logFilterAppliedMoengage directly still builds the same event map as before. The other adapters and fragments being opened up still need a look to confirm callers compile against the new visibility.